The coupon screen keeps its list adapter as a private nested class inside MyCouponAct, and the policy screen does the same inside BaoDanAct. Because of that, the row binding can't be reused or exercised on its own. That binding shows the coupon amount, name and expiry date, and greys out the amount for expired coupons. The adapters should live as public top-level classes in the app's adapter package. Both screens must still look and behave exactly as they do now, including the grey amount on the disabled tab.

Today MyCouponAct declares a private static CouponAdapter extending BaseRecyclerAdapter<CouponBean>. It holds a disabled flag with a package-private setter. It inflates item_coupon and binds tv_money as "¥" plus StringUtils.floatToString of the amount. The money colour is black40 when disabled and orangef1 otherwise. It also binds tv_name to the coupon name and tv_time to "有效期至" plus the end time. BaoDanAct has the same shape for CarDetailBean. It shows type, standards and car number in tvCarType, and loads the insurance image through Glide with a fallback. Since both are nested and private, nothing outside the activity can build them, and the activities carry imports that belong only to the adapter.

I move each adapter as-is into com.renvotor.armourgangdriver.adapter. The constructor and setDisabled become public so the activity can still call them across packages. The holder stays private and static inside the adapter, and the binding text and colours stay byte-for-byte the same. I considered making the nested class package-private inside the activity. That would still tie it to the activity's package and file, though, so a standalone class is cleaner. In MyCouponAct I import the new CouponAdapter and drop the Context, ViewGroup, BaseRecyclerAdapter and StringUtils imports, which now go unused. TextView and RecyclerView stay because the activity body probably still uses them, so I'll check before removing anything more. BaoDanAct gets the same treatment. Its StringUtils import stays since the activity may use it elsewhere, so that also needs a look.

A test should open the coupon screen, switch to the expired tab and check that the amount is drawn in black40 while usable coupons use orangef1. It should also check the "¥" prefix and the "有效期至" line. For the policy screen, it should check that a blank car number leaves no plate text.